The row-mapping lambda in ButtonStyleDbLoader wraps its constructor arguments unevenly. The first line is overlong and crams the id, name, text color and type together. Reflow it so related arguments group cleanly and the line length stays reasonable, with no change in behavior.

Right now the MAPPER lambda builds a ButtonStyle from the result set. The first continuation line holds the Id built from column 1, the name and text color from columns 2 and 3, and the Type parsed from column 4. Only the Shape from column 5 spills onto a second line. That first line is long, and the split falls at an arbitrary point. I want the plain column reads (id, name, text color) on one line and the two enum conversions, Type.fromPathComponent and Shape.fromPathComponent, together on the next. That makes the two parsed fields easy to read side by side.

This is purely a formatting change. Argument order, column indices and method calls all stay exactly as they are, so the SELECT column order still lines up with the mapper. Nothing else needs to change, and no new test is warranted. Existing tests of loadById, if any, should keep passing unchanged.